The Me tab's "More functions" screen has no test coverage, although the test class already covers Me > country and Me > feedback. Nothing checks that the screen shows its two rows, Alexa and Google Home, with their proper names. Nothing checks that tapping a row opens the matching voice-assistant guide page with the right title and guide address. If someone swaps or breaks a row, it would go unnoticed. Add a test that opens More functions from Me, confirms each row's label, taps it, and verifies the web page it starts.

The class already drives two Me entries through Robolectric. The country test checks the country list in its change mode and the warning before a country is taken. The feedback test uses openFromMe to get the started intent and then checks the URL, the isFeedBack flag and title_center on the CommonWebViewActivity it opens. More functions is reached the same way, through R.id.more_func, but nothing looks past that point. The screen it opens, UniMoreFuncActivity, holds two rows, R.id.alexa and R.id.google_home. Each row should open a guide page, and nothing pins that down today.

I'll reuse openFromMe(R.id.more_func) to get the intent. Then I'll build UniMoreFuncActivity from it with Robolectric.buildActivity(...).setup(), so the screen is created the way the app would create it rather than bare. The two rows are close to identical, so I'll drive them from one small table pairing each row id with its expected string: me_more_func_alexa and me_more_func_google_home. That is better than writing two copies of the same test.

For the label, I'll treat the row as a ViewGroup and read its first child as a TextView. That probably matches the layout, but it still needs a check against the actual row layout. To tap, I'll use the shared tap helper from PlayTestSteps rather than performClick, so the test follows the same path the other step tests use. After the tap, shadowOf(screen).getNextStartedActivity() gives the started intent. Each loop pass consumes one intent, so the two rows don't interfere with each other.

The test should pin down four things:
- the started component is WebViewActivity, not the CommonWebViewActivity that feedback uses;
- title_center equals the row's own string resource id;
- for Alexa, the URL ends in guide_alexa.html;
- for Google Home, the URL ends in guide_google.html.

Matching only the URL ending keeps the test independent of the host and the language path in front of it. Finally, the class doc comment should mention More functions alongside country and feedback, and the new imports (ViewGroup, TextView, WebViewActivity and tap) need to be added.